The banner view and native ad view cast each result of findViewById to its widget type, for example (TextView) or (Button). These casts are redundant and draw lint warnings. Remove them so the view setup reads cleanly and behaves exactly as it does now.

In FGBannerView the constructor inflates R.layout.banner into mBannerLayout, then looks up the title, content, icon, install button and bg layout, casting each result to TextView, ImageView, Button or LinearLayout. findViewById is generic in newer SDKs, returning T extends View, so the assignment target already fixes the type and the casts add nothing. FGNativeAd has the same pattern for mAdView and its four fields, so I clean up both places together. The rest of the file should need no change.

The cleanup relies on the compile SDK being new enough to have the generic signature. That is probably true given the warnings, but I still need to check the build config. Behaviour does not change. A wrong layout type still fails with a ClassCastException, only at the assignment's implicit cast instead of an explicit one. No new test is needed. Existing inflation tests, or a quick run showing the banner and the native ad, should confirm the fields still bind.